The egg reward records dialog, PrizeRewardDialog, talks to its pull-to-refresh layout, the AlertDialog builder and its helpers through short one-letter calls such as M, L, z, u, K and a. It also imports packages like adapters, refresh and rx that do not line up with what the rest of the app uses. No one can tell what the paging code does, and the class drifts away from its neighbours. The dialog should use the refresh library's and AlertDialog's real, readable API and the same imports as the other screens. Paging behaviour must stay as it is.

Today the dialog sets a ClassicsHeader and ClassicsFooter on the srl_refresh layout. It wires refresh and load-more through M and L, ends a request with z or u depending on whether the cursor is null, and flags the end of the list with K. It builds the dialog with a() on AlertDialog.Builder. From how the sibling screens are being changed, these letters clearly map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData on RefreshLayout from com.scwang.smart.refresh.layout.api. On the builder, a() is create(). The imports also need to point at adapter.BaseRadioAdapter and dispose.AutoDisposeHelper, matching the other activities, rather than the adapters and rx packages.

I'll rename the calls one for one and swap the imports instead of rewriting the paging flow. The other screens get the same treatment, and keeping the shapes identical makes any mismatch easy to spot. The logic stays put. A null cursor means first page and calls finishRefresh. Anything else calls finishLoadMore. Fewer than 20 records sets no-more-data to true and leaves the cursor alone. Exactly 20 takes the cursor from index 19 and clears the flag. The header and footer setters already use readable names, so they stay as they are.

Wherever AutoDisposeHelper is used in this file, I still need to check that its call matches the dispose package's signature, since the other screens also change the stream operator around it. Other users of the old adapters, refresh and rx packages elsewhere probably need the same fix. A test should pin down three cases: a first-page load finishes the refresh, a load-more finishes the load-more, and the no-more-data flag flips correctly at the 20-record boundary.